Showing a styled dialog takes a different DialogStyler entry point at each call site: postConfirm for a confirmation, showAlert for an alert, and applyStyle elsewhere. That inconsistency makes the dialog helper awkward to use. Callers should reach it through one short, uniform set of names, and TicketHelper's call sites should follow.

TicketHelper shows two dialogs through DialogStyler. When the "make_shortcut" preference is empty, it writes it and then calls DialogStyler.postConfirm with a handler, the context, R.string.ggee_ticket_rpk_shortcut_confirm and a ShortcutConfirmListener. In the second branch it picks a message string, such as the no-sdcard text, and calls DialogStyler.showAlert with the activity, context, message, true and null. Elsewhere the style-only call is moving from applyStyle to apply, and one caller switches from DialogHelper to DialogStyler. So the helper's API is being consolidated, and I am updating these two call sites to match. Both become DialogStyler.show. The arguments stay exactly as they are. The overloads are told apart by their first parameter types, a handler in one case and an activity in the other, and by the rest of the signature.

Before relying on that, I still need to check that DialogStyler really declares both show overloads. Passing null as the last argument could make the call ambiguous if two overloads accept a reference type in that position. The handler overload should still post the confirmation through the handler rather than showing it inline. A test should check two things: the shortcut confirmation appears only when the preference is absent, and the no-sdcard alert still uses the same message and the same true flag as before.